Several GUI tests find a button by its text with their own copy-pasted search, here a stream filter run twice in the update-check test. The tests should look up buttons by label in one shared way, so they read shorter and fail consistently when a button is missing.

In the update-check test I find the "Get" and "Folder" buttons in the offer dialog by streaming over TestApp.all(offer), filtering for a JButton with matching text and calling orElseThrow. The same search appears elsewhere. ReadTest loops over the components for "Read", and if nothing matches it keeps null and hands that to click. ConnectTest repeats the label-text gathering that TestApp.dialogText already does. So I'm moving both searches into TestApp: a lookup that takes a container and button text, and a labelText method that dialogText and statusBar can share.

Here, both lookups become calls to that button lookup, and the JButton import goes away. Component stays, because open is still typed as Component and its isVisible is polled with waitFor. The lookup has to throw when no button matches, as orElseThrow does now, rather than return null. It should also work for both buttons in the offer dialog, since "Folder" is found before it becomes visible.